The UI code still uses a Java-flavoured, call-style API for several shared helpers. Screens call a `watch(...)` function with the LiveData passed as an argument, fetch theme attributes through a `getAttrs()` call, use `getToolbar()` on bottom sheets, and set view-model state through setter calls such as `setOnboardingSurveyDismissed(true)`. Fragments and modals should move to the Kotlin-idiomatic property- and extension-style forms of these helpers. Behaviour must not change, including the survey-dismissed flag being set on every dismissal path.

Right now SurveyPromptModal observes `viewModel.topToBottomInsetPair` through `watch(source) { top, _ -> … }` and applies the top inset as padding on `surveyPrompt_root`. It tints the toolbar's navigation icon with `view.context.getAttrs()[R.attr.colorOnPrimary]` and wires the close icon to `dismiss()` through `getToolbar()`. In `onDismiss` it calls `setOnboardingSurveyDismissed(true)`. The shared helpers are probably being reshaped in other files: `attrs` becomes an extension property, `watch` becomes an extension on the LiveData, the dialog base class exposes `toolbar` as a property, and the view model offers `onboardingSurveyDismissed` as a settable property. So every call site has to follow. GarageFragment needs the same `watch` rewrite. Its `genericAdapter` call now needs explicit type arguments, probably because the helper's signature changed and inference no longer resolves.

I'm doing this as a mechanical, like-for-like rewrite with no new logic. Keeping thin compatibility shims for the old names would avoid touching call sites, but it would leave two styles side by side. The things to preserve are small. The toolbar is nullable, so the safe calls stay. The `!!` on the colour attribute stays as it is. The flag assignment must still run before `super.onDismiss` so that both the button path and the close-icon path record the dismissal. Other callers of the old helper names across the project still need a look. A test should check that dismissing via the close icon and via the survey button both leave `onboardingSurveyDismissed` true, and that top-inset padding is still applied.